Click handling on the profile detail screen records taps through two different fragment logging calls. One takes a category, label and value, and the other takes a single name. The post and photo-request taps should go through the same click-logging entry point as the other profile-detail listeners so that tap tracking is consistent.

In PostClickListener the "post_all" tap calls fragment.logEvent("post", s3, "0"). The default branch, with "sphotorq", calls fragment.logScreen(s). So a button tap is recorded as a screen view, and click logging is split across two methods. ProfileDetailClickListener is being moved to fragment.sendClickLog for its group, yellow-card and favorite taps. I want this listener to match, so every tap on the profile detail screen goes through one call, in both its three-argument and single-argument forms.

The arguments stay exactly the same: "post", "post_all", "0" and "sphotorq". Only the call target changes. The navigation after each log call stays untouched, including the profile use without a null check in the default branch. I probably still need to check whether logEvent and logScreen have other callers before deciding they are gone. A test should confirm that each branch sends one click log with these exact values and nothing else.